When saving the printing-method settings fails, Consolidate() only prints the stack trace and returns as if the save succeeded, so the caller never learns the write was lost. Separately, in the printing-method table, non-standard rows sometimes show as disabled too. Failures should reach the caller, and only standard methods should look disabled.

Today Consolidate() catches any Exception from the write to the config server, prints the stack trace and returns null. That is the same value the success path returns, so a failed save looks exactly like a good one to whoever calls it. The method already declares throws Exception, so I can rethrow e after printing it. The finally block still runs, so whatever cleanup it does still happens. The comment that says every path returns null has to change too. Callers of Consolidate() probably need a look to make sure they can handle the exception.

The cell renderer calls setEnabled(false) for standard printing methods but never turns it back on. Swing reuses one renderer component for every cell, so once a standard row is drawn, later non-standard rows inherit the disabled state. Setting setEnabled(true) before the isStandardPrintingMethod check resets the component for each cell. A test should render a standard row and then a non-standard one, and check that the second is enabled.